The device list adapter on the BLE search screen refers to its row layout, its child views and its two connection-state icons by raw integer resource IDs. Nobody reading the code can tell which layout or view each number means. The code also breaks silently if the resource table is ever regenerated with different values. The same pattern appears in the history, patient-search and test-report view holders and in the no-internet dialog. These should all refer to resources by their symbolic names, so the code stays readable and keeps working across rebuilds without any change in behaviour.

Right now getView in DeviceListAdapter inflates the row with View.inflate(context, 2131492919, null). When it builds a fresh DeviceViewHolder, it looks up the icon, name, address, RSSI, the idle and connected layouts and the connect button through seven more bare integers. Later it sets the icon to 2131558400 when the device is connected and to 2131558401 otherwise. These values only mean something if they still match the generated R class. They give no hint that, for example, 2131297133 is the MAC address text. If the resource table shifts, findViewById returns null or the wrong view, and the first failure is a crash or a wrong image at runtime.

The cure is to import com.example.BRITERO.R and replace each literal with its R reference: R.layout.adapter_device, R.id.device_icon through R.id.device_connect, and R.mipmap.ic_blue_connected or R.mipmap.ic_blue_remote. I could have added local named constants holding the same integers. That only renames the magic numbers and still goes stale on regeneration, so the R class is the right source. I am leaving the colour literals such as -14174864 and -16777216 alone. They are ARGB values, not resource IDs, and one already has a comment explaining it.

The real risk is the mapping itself. Each literal must go to the resource that currently carries that value, not to the name that merely looks plausible. So I need to check every number against the generated R. The two mipmaps matter most, because swapping them would invert the connected and idle icons with no compile error. The other files need the same care. HistoryAdapter and PatientViewHolder share IDs such as 2131297092 and 2131296385, which map to tv_index and card_item. TestReportViewHolder has about two dozen IDs. NavigationClickListener uses a dialog style and a layout as well as view IDs. Each of these files also needs the R import.

A test should inflate a row for a connected device and one for an unconnected device. It should assert that all seven holder fields are non-null and of the expected widget types. It should also check that the icon resource differs by state in the same direction as before.